The test driver can start the game, send keys, read fields and wait on conditions, but it has no shared way to reach the states the behaviour tests need: the loaded main menu, a chosen menu item, a started level, and normal play after the opening dialogs. Tests for pausing, level select, walking and shooting, and going to the background would each have to repeat fragile key and wait sequences. A tap sent in the menu can also be lost, so these tests would flake. The driver should offer dependable steps for getting into the menu, a level and play, and for counting active pool members.

Today the driver has `start`, `await` (which throws an AssertionError "timed out waiting for …" when the condition never holds), key helpers such as `tap`, `press` and `release`, and reflective getters (`get`, `getInt`, `getBool`, `getStatic`). Each test has to work out for itself how to walk the game into the state it wants, and the tests I plan for pause, level select, play and background all need that walk.

The menu is the awkward part. It probably reads the key when it paints, so a `tap` that presses and releases between two paints may never be seen. The fix is to hold the key until the game has visibly acted on it, and only then release it. I add `hold(key, what, condition)`, which presses, waits up to 5000 ms and always releases in a finally block, so a timeout never leaves a key stuck down for the next test. On top of that, `menuKey` waits until a MenuCanvas field has the expected value and `pendingKey` is back to 0, so the key is known to be used up. `openItem` steps RIGHT, wrapping modulo 5 items, until `selected` matches, then opens the item with FIRE and waits for the expected `screen`. I prefer this over adding sleeps, because a condition wait is both faster and deterministic.

"The menu is ready" also needs care. A non-null `menuScreen` is not enough. The display may still be transitioning, or may still show the previous state. So `awaitState` requires the field to be non-null, to be the display's `currentState`, and `transitioning` to be false. `awaitMenu` and `awaitLevel` are thin wrappers around it for `menuScreen` and `gameScreen`.

For tests that only need to be playing, `enterLevel` takes the quick route. It waits for the menu, keeps tapping FIRE until a `gameScreen` exists and the transition ends, then taps FIRE while the level `state` is 3, which is probably a dialog. It stops when `state` is 0, `scrolling` is false and the player's `state` is not 5, which is probably spawn or intro. The timeouts are 30000 ms, since loading can be slow. `enterLevel1` is the explicit key path for level 1. It presses FIRE until `screen` is 5, which is the level picker, and presses FIRE again until a level exists. `playOn` pages dialogs away until `tutorialShown[0]` is set and `state` is 0. That way the play test does not start while level 1's tutorial is still due to show. Finally, `count(target, pool, flag)` counts pool members with a boolean set, for example live bullets.

Edge cases I need to handle. Repeated tapping inside an await condition must check the current state on every call, so that FIRE is not sent once play has begun. `tutorialShown` may be null before the level initialises, so I guard against that. `openItem` must not loop forever: each `menuKey` either moves the selection or times out.

The tests built on these helpers should pin down the observable contract. Soft keys pause, open the in-game menu, toggle music and sound, and exit to the menu with the level's resources released. The level picker wraps only among unlocked levels, and FIRE starts the chosen one. Walking moves the camera, the player jumps and lands on the ground line, crouches and fires, and switches weapons. Pausing or hiding the app stops the game loop and ignores keys, and resuming restarts the loop and play.